The settings test checks only that the first terms section title appears on the terms screen. It does not check that the section's body text starts hidden and shows up when the section is tapped. A regression in expanding a terms section would go unnoticed, so the test needs to cover it.

Right now the test opens the terms screen from info. It finds the `section_title` view and asserts that its text equals `term_section1_title`. It also asserts that the title is actually on screen with a non-zero height. Then it moves on to the about-this-app help list. Nothing exercises the collapsible body of a section, so the tap-to-expand behaviour is untested.

I'll extend the test in place, right after the title check, so it reuses the same `terms` activity. It looks up the `message` view and asserts it is `View.GONE` at first. It then performs a click on the `section` container, not on the title. After that it asserts the body is `VISIBLE` and has non-empty text. The text check matters because a visible but empty body would still be a bug. This probably depends on the first section being the one that `findViewById` returns and on the click handler being attached to `section`. Both are worth confirming in the layout and activity. No production code needs to change.